The file picker has three faults. When the listing refreshes, for example on resume after a new file appears in the folder, the user's choices are cleared and the confirm count drops to zero. Passing an empty list to the preview adapter's addDatas never returns. When a volume ejects while it is open and nothing is chosen, the picker stays on the dead folder and no notice is shown. Choices should survive a refresh, an empty preview list should be handled, and ejecting the open volume should return to the volume list with a "removed" toast.

In FilesAdapter, when the new listing differs from the attached data, it clears the list, adds the new data, and then calls mSelectorListener.select(0, new ArrayList<>()). The listener is told nothing is chosen even though mChoiceSet still holds the choices. So after a plain refresh the confirm button reads "确定(0/2)". The fix is to report mChoiceSet.size() and a copy of mChoiceSet, not an empty selection. Then a changed listing keeps "确定(2/2)". PreviewAdapter.addDatas(List) calls itself with the same argument, so it recurses until the stack overflows. It should call the single-list addData, which is probably the base adapter's method. After that the existing load-state handling takes care of an empty list.

In FilePicker.onEject, the method returns early when allSize is zero. That skips the part that detects the current volume was removed and resets the view. I'll drop that early return and keep the one for an empty removedStorage. The toast is then shown whenever sb is non-empty, so a blank toast never appears when nothing was built. callListener is still called only when the choice count actually changed. I still need to check that the current-key path builds the "U盘已移除" text and puts the storage list back into view when nothing was chosen.

The UI test should cover three things. First, add d.txt, resume the picker, and check the count stays at 2/2. Second, pass an empty list to the preview adapter and check its size is unchanged. Third, open a USB StorageDirectoryItem, broadcast ACTION_MEDIA_EJECT for it, and check that the storage list is visible and the latest toast reads "U盘已移除".